The listener callbacks for balls, balloons, coins, power-ups and the cannon have names that do not describe when they fire. Some examples: a ball taking non-lethal damage reports "brick destroyed", a ball leaving the play area reports "brick bounced", a ball whose countdown runs out reports "brick touched", and the cannon firing a shot reports "ball lost". This makes the controller very hard to read and easy to wire wrongly. Each callback should be named for the event that actually triggers it, and the damage query should say it returns a damage factor. Gameplay behaviour must not change.

In this ball entity, both hit handlers (onPostDraw for particles and onProjectileHit for projectiles) subtract callbacks.getSpeed() multiplied by the particle weight or the projectile's impactDamage. They then call onBrickDestroyed while health stays above zero, and onBrickBroken once it drops to zero or below. The update step calls onBrickBounced when the position falls outside the ballMin/ballMax bounds. It calls onBrickTouched on every frame once countdownValue is below zero, and this continues until a reset clears countdownActive. None of these names matches the event it reports. getSpeed is also misleading, because its value is used only as a damage multiplier.

I want to rename these on the shared listener interface: onBallHit, onBallDestroyed, onBallOutOfBounds, onBallCountdownOver and getDamageFactor. The same pass covers the sibling entities, with onBalloonHit, onBalloonOutOfBounds, onCoinExpired and onPowerUpExpired, and the cannon, with onShotFired and onRocketFired. I could leave the names alone and add comments, or split the interface per entity. A single interface with one implementation in BallController makes a straight rename the smallest honest fix. Splitting it would reshape the controller for no behavioural gain. The bodies in BallController stay exactly as they are, including what getDamageFactor returns and which stats each callback records. Whether those stats calls are correct still needs its own look.

Every call site and override has to move together, or the build breaks. That means this entity, DriftLevel, Coin, PowerUpEntity, Cannon, the interface and BallController. I should also update the comments that mention the old names, such as the countdown note. A test should pin down three things. Damage equals the factor times weight or impactDamage. The hit callback fires while health stays positive, and the destroyed callback fires once it reaches zero or below. The out-of-bounds and countdown callbacks keep firing each frame until the controller culls or resets the entity.